The visibility calls in HideAnimatorListener pass the bare number 8, so readers have to rely on a comment to know the view is hidden. The same magic numbers appear across the project. The view should be hidden through the named Android constant, with no change in behaviour.

HideAnimatorListener has two callbacks, one for animation end and one for cancel. Both reset the bound view's alpha to 1f, call view.setVisibility(8), and clear owner.activity.currentAnimator. The literal 8 is only explained by the inline comment. I will use View.GONE in both places. It has the same value, so runtime behaviour stays the same. It still needs a check that View is imported here; the class extends AnimatorListenerAdapter and may not reference View by name yet. I'll keep the comment wording for now even though it becomes redundant.

This is one piece of a broader sweep. Other listeners and handlers get the same treatment: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the Toast duration 1 becomes Toast.LENGTH_LONG. Values like 262144 for descendant focusability are left for later. There is no logic change to test. A simple check that the view ends up GONE with alpha 1 after both end and cancel would pin behaviour down.